The favorites screen no longer fits the rest of the app. It still uses the old event dispatcher, dialog, fragment-host and link-helper types, and the old favorites store. The other screens have moved to AndroidX dialogs and activities and to the shared greenrobot EventBus. The favorites fragment needs the same move, and the user-visible behaviour must not change. Tapping a favorite opens the quick channel view, ignoring repeat taps within a second. Selecting one opens it on the channel screen. Removing one asks for confirmation first. Sharing includes the subscriber count when stats exist.

Right now FavoritesFragment extends a raw BaseMvpFragment, and its createPresenter returns a bare LifecycleView. Each action goes through a helper the rest of the codebase has stopped using. Selecting a channel calls clearCache on the app component and posts a StateHolder through EventDispatcher. Opening a channel and building share links go through AppUtils. Removal confirmation uses an AppAlertDialog, and the confirm handler writes to a Favorites object. Sharing looks up a FragmentHost, and the stats query ends in executeAsOne. The neighbouring fragments are moving to standard types: SearchFragment and AlertsFragment now post through EventBus.getDefault(), and AlertsFragment uses androidx AlertDialog and FragmentActivity. This fragment has to follow, or it drifts from them.

The event path matters most. ChannelFragment receives StateHolder through a @Subscribe method, onFavoriteChannelSelected. That fragment registers with EventBusUtils only between onStart and onStop. For a favorite tap to reach it, I have to post on the same default EventBus. The other fragments call getAppComponent().getEventBus() just before posting and throw the result away. I'll do the same here in place of clearCache, so this fragment matches its siblings. It probably makes sure the bus is set up, and I still need to look at the component to confirm that.

For the base class I'll use the generic form, BaseMvpFragment<ViewDataBinding, FavoritesPresenter, FavoritesView>, and narrow createPresenter to return FavoritesPresenter. The other choice in the codebase is the raw type plus casts, which ChannelFragment still uses with its (ChannelPresenter2) cast. That approach lets a wrong presenter through until it throws a ClassCastException at run time. SearchFragment already uses the typed form, so I'm following it.

The remaining swaps are one for one. QuickChannelActivity.start becomes start2, as in ChannelFragment. AppUtils becomes YouTubeLinks for both openSubscribePage and buildChannelUrl. AppAlertDialog becomes androidx AlertDialog, which DialogHelper.buildConfirmDialog presumably now returns; I need to check that. FragmentHost with getFragmentHost becomes FragmentActivity with getActivity(). executeAsOne becomes querySingle. In updateFavorite, the favorites store becomes a ChannelAlertManager. It comes from the component accessor named getBilling, which is the same accessor SearchFragment passes to its presenter. The name is unclear, but ChannelFragment also clears favorites through setChannelAlert(id, false), so the same call fits here.

Some guards have to stay exactly as they are. The one-second check stays strict: a tap counts only when now minus lastClickTime is greater than 1000L. Selecting does nothing when getContext() returns null. Sharing does nothing when getActivity() returns null, which now means the fragment is detached rather than attached to a non-host context. The stats branch depends on a null check. So I need to confirm that querySingle returns null when there is no row, and doesn't throw the way a strict "exactly one" query might. Otherwise channels without stats would crash instead of getting the share text without a count. The subscriber count is still formatted with NumberFormat.getInstance() for the default locale.

Tests should cover four things. First, selecting a favorite while a subscriber is registered delivers a StateHolder with that channel on the default EventBus. Second, confirming the removal dialog calls setChannelAlert with the channel id and false. Third, sharing uses the share_channel_with_stat text when stats exist and share_channel_no_stat when they don't, both with the YouTubeLinks URL. Fourth, a second tap within a second doesn't open the quick channel view again.